The item-status row binding cannot be used with the stock AndroidX data-binding runtime. It overrides and calls base-class members by short, unclear names (o0, q0, t0, y0, Q, v0), so the runtime never reaches its binding logic, and the mapper that builds it by hand cannot get the layout's views. It should work as an ordinary ViewDataBinding: setting variables, checking pending bindings and rebinding should all go through the standard entry points. Otherwise the rows stop updating their visible and enabled state.

Right now the class keeps its dirty bits in mDirtyFlags. The two setters set bit 1 or bit 2, then call Q(4) or Q(7) and v0(). The other work sits in methods named o0, q0, t0 and y0, in the shape of executeBindings, hasPendingBindings, onFieldChange and setVariable, but not under those names. The sibling bindings (LinkTextBindingImpl, ListScreenBindingImpl, ProductCardBindingImpl) move to androidx.databinding.ViewDataBinding and its real method names, and this one has to follow. Otherwise its overrides match nothing, and the runtime's rebind and variable calls never reach our code.

The fix is a plain rename to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange also takes its arguments in the library's order: the object comes before fieldId. If I kept the old order, the @Override would fail to compile. ViewDataBinding probably also requires invalidateAll, so I add one that requests a rebind. The lorrivia DataBinderMapperImpl already reads sViewsWithIds and builds this binding itself. It also needs the view array, but the library's mapBindings is protected and takes a component and included-layouts argument. I could widen access inside the mapper, but a small public static wrapper here that passes null for both is tidier. It keeps the callers' signature to root, count and id map. ItemStatusBinding, the base class, probably needs the same migration, and that still needs a look.

Behaviour must stay as it is. setVariable handles ids 4 (visible) and 7 (enabled), and a null Boolean still fails on unboxing. onFieldChange still returns false. Tests should check that setVariable with 4 or 7 returns true and makes hasPendingBindings report true. An unknown id should return false and change nothing. The mapBindings wrapper should return an array of the requested length for an inflated layout.